When an existing message is opened for editing in the message panel, the name field shows the name of the first method in the refilled method combo instead of the message's own stored name. The panel should show the message's real name when it loads.

The item listener on cbMetodo fires during copiaDadosEdicao too. When the combo is refilled, its first method gets selected, and the listener writes that method's name into the name field, overwriting whatever was loaded. Then copiaDadosEdicao calls cbMetodo.setSelectedItem(m). That only moves the selection if m is in the list, so the name field ends up holding a method name and not the message's saved name. The existing comment describes this overwrite as if it were simply how the panel behaves.

My fix is to set edNome from lig.getNome() right after the selection step. Any listener writes have already happened by then, so the loaded name wins. I prefer this to muting the listener with a flag during loading, because choosing a method interactively should still fill in the name. I'll also update the comment so it says the loaded name is restored afterwards. A test should load a message whose name differs from its method's name, including a message whose method is missing from the list, and check that edNome shows the stored name.